The history buffer class no longer builds cleanly against the slimmed-down app. It still declares module reference fields for screens and services that are being dropped, including the cloud updater, activity gallery, charts, disclaimer, files manager, map and report viewers, the HTTP service and the XUI views helper. Its `_stats` field still points at a stats module that is being folded into stat collection. Its error handlers also call the old util logging routine. The class should compile against the current module set and keep reporting failures as critical, with the same method tag strings as today.

Right now this class carries the usual block of process-global references to every module in the project. Each one is a public field initialised to null. Its three public routines, AddHistoryValue, CheckEqualKey and GetPreviousValue, each wrap their body in a try/catch. The catch records the exception with ba.setLastException and then calls util.LogException. It passes the activity BA, a tag such as "HistoryBuffer.AddHistoryValue", and util._exception_critical. It then falls through to a fixed return: an empty string, True, and 0 respectively.

The need comes from the module cleanup happening across the project. The field list still names cloudupdater, activitygallery, charts, contextevaluation, dbmaintenance, disclaimer, filesmanager, hrsettings, palettesettings, reportsettings, viewmap, viewreport, httputils2service and xuiviewsutils. As those modules leave the build, these declarations stop resolving. The `_stats` field is typed as the stats module, which is probably being merged into statcollection. Meanwhile util is now expected to expose its exception entry point as handleException rather than LogException. That is something I still need to confirm in util itself before relying on it.

I am editing the declarations in place rather than wrapping them or leaving stubs. These fields are plain generated-style globals, and the sibling classes I am touching in the same sweep get the identical treatment. Keeping every class's header in step avoids one file drifting. For `_stats` I keep the field name and only change its type to statcollection. Any code that reads `_stats` by name then keeps compiling, and the rename stays contained to the type. Dropping the field entirely would be tidier, but I would first have to prove that nothing reaches it by name. I have not done that for every caller.

The behaviour of the buffer itself stays as it is. I am not touching the ring-buffer index arithmetic, the count update, the equality check or the lookup. Each catch block keeps the same tag string and the same util._exception_critical severity, and only the helper's name changes. Its fallback returns also stay as they are: "", True and 0. One thing to watch is that `_stats` and `_statcollection` now share a type. Wherever these globals get wired up, they could end up pointing at the same object or at two separate ones. I need to look at that initialisation rather than assume either.

Beyond this file, the same header edits and the LogException to handleException switch have to land in the other classes that carry this block. There are probably more call sites of util.LogException elsewhere in the project. All of them need to move together, unless util keeps the old name as well, which I should check. Any module still referencing one of the dropped modules will also fail once they are gone. So a project-wide search for each removed name is part of this work.

For tests, the first bar is that the class compiles with the removed modules absent. A behavioural test should feed AddHistoryValue past the buffer size and confirm that GetPreviousValue walks back through the wrapped values correctly. It should also force an exception in each routine and assert three things. The exception is recorded with the original tag and critical severity through the renamed helper. AddHistoryValue still yields an empty string. CheckEqualKey and GetPreviousValue still return True and 0 on failure, as they do now.